Java callers of the Salesforce messaging SDK's stored select-input record, DatabaseSelectInput, have to go through getter methods such as getId() and getLabel() to read its values. Expose the properties to Java as plain public fields, matching how the related database entities are probably exposed, so Java code reads them directly.

DatabaseSelectInput is a Room entity declared as a Kotlin data class. Each constructor property is a plain val, so Kotlin compiles it to a private backing field with a public getter. Java callers therefore see getParentSectionId(), getLabel(), getRequired() and so on, not fields. The need is to have Java see public fields instead. The straightforward way is to annotate every property with @JvmField. That keeps the Kotlin API the same while replacing the getter with a public final field. Room can then read the public fields directly, and the @ColumnInfo names such as selectInputId and the autoGenerate primary key stay as they are.

@JvmField drops the getters, so any Java code calling getId() or getInputType() on this class will break. Other files in the project probably need updating. It is also worth checking that the sibling entities get the same treatment, so the database layer stays consistent. A test should confirm that the Room schema and column names are unchanged, and that a Java caller can read the fields directly.